The title and tag text in the graph item, and several login screen texts, are hard to follow. Local names say "weight" where a line height is passed, "color" where a font weight is passed, and "font" for the title string. The theme accessor used for ordinary body text is called an error colour. Names should match what each value does, and nothing on screen should change.

In the graph item's composable, the title call to sc2.b gets `titleLineHeight` in the colour slot, although that local holds `LoginTheme.getErrorColor`. The weight slot gets `titleColor`, which is `yc0.i`. The line-height slot gets `titleWeight`, which is `DetailField.sp(17)`, and the string is called `titleFont`. The label call has the same problem: `labelWeight` is really `sp(15)` passed as line height. The values already go to the right places; only the names are wrong. So I will rename the locals to `title`, `titleColor`, `titleWeight` and `titleLineHeight`, and rename `labelWeight` to `labelLineHeight`. I will not reorder any argument or touch the mask constants. The accessor itself is used for normal copy such as "Secure Customer Sign In", the remember-me row, JSON body text and the default label case, so I will rename it to `getTextColor` everywhere. I will also update the `LabelContent` comments and its `color` locals, which hold `yc0.j` weights.

This is only a renaming, so a test should check that the rendered output is the same. The title should keep its size, weight, colour and line height, and the tag should keep its hint colour and line height. `getBackgroundColor` reading the same field `q` is a separate question that still needs a look.